The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`viewutil`, `views`, `binding`, `bindings`), so the bindings don't share one consistent dependency. They should all resolve child views through the standard AndroidX view binding helper. That way they build against the library the project already uses and behave the same.

Right now `ItemMedalLevelBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `arrow`, `medal_level` and `medal_receive_tag`. It casts each result and breaks out of the `missingId` block on null. The sibling bindings do the same thing but pull `ViewFinder` from `viewutil`, `views`, `binding` or `bindings`. That scattering is the problem: each file depends on a one-off helper package rather than on `androidx.viewbinding`, which these classes already import for the `ViewBinding` interface. The cleanest fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I'm not adding a shared local helper; that would just keep a non-standard dependency alive.

The call shape stays the same, so the lookup order, the null-then-break flow and the cast behaviour should be unchanged. The same edit has to be made in every binding class that uses `ViewFinder`. After that I still need to check whether any of those helper packages is referenced anywhere else before removing them. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still produces the missing-view error for the first absent id in lookup order.